The image folder adapter still gets its plural "recent file unit" string from the old standalone plural ID class, while the rest of the app has moved to the consolidated resource classes. The adapter should resolve that plural through the consolidated resource holder, so the old class can go away.

When ImagesSetAdapter builds a folder's display name and the folder has no display count, it calls getQuantityString with PluralIds.recent_file_unit. It passes count and the formatted hidisk_num string, then appends the nickname. PluralIds is the only resource import in this file that sits outside app.res3; the drawable, layout, dimen and string IDs already come from there. Related files are being moved the same way. FileViewFragment drops PluralResources and reads select_title_new from StringRes2, and FilterPreference moves from StringIds to StringResources.

The fix is to import StringRes2 from app.res3 and read recent_file_unit from it. The call, its arguments and the nickname logic stay as they are. I should check that StringRes2 really declares recent_file_unit as a plural resource, since getQuantityString needs one. I should also look for any other users of res.PluralIds before that class is removed. A test should check that a folder with a null display count still gets the right plural form for singular and plural counts, with " - nickname" after it.